The store wrappers, ZentaTraStoreImpl among them, forward to their wrapped store through single-letter methods a, b, c, d and e. A reader cannot tell which method subscribes to states, which accepts an intent and which disposes. The wrappers also do not forward the store's init step. I want every wrapper to implement the store contract under its readable names. Each wrapper should keep forwarding exactly as it does now, and should also pass init through to the wrapped store.

Right now ZentaTraStoreImpl forwards calls without any change of meaning. b casts the value to ZentaTraIntent, null-checks it and passes it on. a and d null-check an observer and return the wrapped store's Disposable. e returns the wrapped store's flag. c calls innerStore.c() and only afterwards unregisters the module's state keeper. Because of that order, if the inner dispose throws, the unregister never happens. I am keeping that behaviour and not reordering anything. The wrapper implements the Store contract, so these method names are probably dictated by that interface and have to change together with it. Renaming only this class would leave the overrides without anything to override. The same rename is needed in FenvoLixStoreImpl, RecordsStoreImpl, FollowingBottomSheetStoreImpl, QuaviLiaBottomSheetStoreWrapper and probably other wrappers. Every caller of the old names also needs a look.

The mapping is a→states, b→accept, c→dispose, d→labels, e→isDisposed. I also add an init override that delegates to store.init(). The class comment and the dispose comment need updating so they refer to the new names. A test should check three things. First, accept with the wrong intent type still fails the cast. Second, dispose calls the inner store before stateKeeper.unregister(). Third, init, states, labels and isDisposed each reach the wrapped store.